The DradeDex list item no longer builds. Its valley cloud icon view binding now has a different generated name, and the launch-args factory for opening the mountain valley details screen from DradeDex data has been renamed. The item should compile again and behave exactly as before.

Today `bindValley` sets the hour, the sun icon, the temperature and the feels-like text. It reaches the cloud icon through `itemDradeDexValleyCloudIcon`, and `openMountainValleyDetails` builds its args with `MountainValleyLaunchArgs.fromData`. Layout view IDs are being renamed across the project: the hour, notification, search and placeholder items are all switching to new binding names. So the valley icon's binding property is probably now `valleyCloudIcon`, which matches the existing `valleyHour` and `valleyTemp`. The factory also seems to have become `fromDradeDexData`. That name is clearer than a generic `fromData`, and I should confirm it exists with the same parameter.

This is a rename only. The icon still gets `sunIcon` and is made visible, the launch still uses `itemView.context`, and `trackDetailsOpened` still runs afterwards. I will check the layout XML ID and any other callers of the old factory name. Little needs testing beyond a compile. A UI check could confirm the cloud icon shows and that tapping opens the details screen.